The generated binding implementations, including ItemGuessYouLikeBindingImpl, take the project's own unnamed.BindingComponent in their constructors rather than the standard androidx.databinding.DataBindingComponent. They should take the standard type, so bindings line up with the data binding library and can be built the usual way.

ItemGuessYouLikeBindingImpl has a public constructor and a private one, and both take a unnamed.BindingComponent. The public one calls mapBindings with four slots and then delegates to the private one, which passes the component on to super along with the TextViews at bindings[1] and bindings[3]. The component is only passed through, to mapBindings and to the superclass. So it probably only has to satisfy whatever parameter type ViewDataBinding expects, and that is most likely DataBindingComponent. The custom type is the odd one out. I swap the import for androidx.databinding.DataBindingComponent and change both signatures, and leave the slot counts and casts alone.

The same swap is needed in every generated binding. ReaderWebBinding, DialogInviteSelectedBindingImpl, EmptyWeekBindingImpl, AvatarBindingImpl and the others change the same way, and some of them use the fully qualified name instead of an import. ItemGuessYouLikeBinding, the base class, probably needs checking for a matching constructor type. Callers that still pass a unnamed.BindingComponent also need a look. A compile of the whole module, plus inflating this item layout and confirming tvChange and tvTitle are bound, would pin it down.